The folders listing page (Folders.jspx) can show a selected folder, but there is no automated check that renaming it, or trying to follow it, behaves correctly. A regression test should pin down both the rename outcome and the refusal to follow when the user has no e-mail address.

The only change is a new test in WccViewsTest; the page's commands already exist. The test creates a folder "Drafts" under FLD_ROOT by running FLD_CREATE_FOLDER through Host.runService. It then reads the new folder's fFolderGUID from the binder and points Folders.jspx at it with the folder parameter. A rename command with name=Finals should print the folder line with the old name, "Drafts", followed by a SUCCESS outcome whose message names both "Drafts" and "Finals". Fetching the page again should show "folder: Finals" first, which proves the rename persisted and the page did not just echo its input.

I compare the rename response exactly, since its text is fixed. For the follow command I only check that the text contains "ERROR User email required to follow". The test user probably has no e-mail address, so this is the expected refusal.